Each time the watch screen is resumed, the player is started on a fresh single-thread executor, and that executor's thread never ends. Pausing and resuming repeatedly therefore piles up idle "pool-N-thread-M" threads. Coming back to the screen should leave no extra threads behind.

In WatchScreenActivity, the player start runs on a new executor from Executors.newSingleThreadExecutor(), which gets one Runnable and is then dropped without shutdown(). That executor's thread does not stop when the task finishes; it stays parked waiting for more work. So every pass through this path probably leaves one more live thread. The fix is to call shutdown() right after execute(). The queued start still runs, the thread ends once it finishes, and the code keeps the same shape. I am not keeping the executor in a field to shut it down in onPause, because nothing else is ever submitted to it. I am not switching to a plain Thread either, because shutdown() is enough. I will also update the comment so the intent is clear.

The test waits for Camera 1 so startup has settled, then counts threads whose names match the default pool-\d+-thread-\d+ pattern. It runs watch.pause().resume() three times and waits until the count is back at or below the starting value. That pins down that the extra threads go away. It does not require them to vanish at once, since each ends only after its start task completes.